When a user taps a one-time plan in the subscription list, the app sends them to the payment-gateway picker, whose card route never completes a payment. Tapping a plan should open the Razorpay checkout for that plan, so users can actually buy it.

Today the click listener on each plan row in SubscriptionActivity starts SelectPaymentGatewayActivity. It passes the plan's amount and id as "planAmount" and "planId". The card gateway behind that picker answers every payment as failed, so this path is a dead end for buyers. The simplest fix is to skip the picker and start RazorPlayActivity directly from the row. That avoids patching the picker or adding another choice step. The amount and id stay the raw strings from the server. The model documents plan_amount as being in the smallest currency unit, so no conversion belongs here.

The Razorpay screen probably reads the extras as "plan_amount" and "plan_id", which matches how the newer plan list names them. That still needs a look, because a key mismatch would quietly give it null values. It also needs to handle an empty or missing amount without crashing. I still need to check whether anything else launches SelectPaymentGatewayActivity before I treat it as unused. A test should tap a plan and assert that the started intent targets RazorPlayActivity and carries both extras under exactly those keys, with unchanged values.